The watch/unwatch toggle in the flight detail screen is hard to follow. Its two posted tasks are named as if they were an ordinary "first" and "second" step, when they actually send the add-watch and remove-watch requests. The toggle method also copies the handler into a redundant local and passes a bare -1 as its result. I want the code to read clearly, with no change in behaviour.

Right now `watchFlight` flips `watched`, updates the FAB icon, and cancels the opposite pending runnable on `handler`. It then assigns `handler` to a local `handler1` in both branches and calls `postDelayed` on that local with a 300 ms delay. Finally it calls `setResult(-1)`, with a comment explaining that -1 means RESULT_OK. The two runnables are `FlightDetailFirstRunnable` and `FlightDetailSecondRunnable`, and their Javadoc talks about "posted steps". Going by the field names `watchRunnable` and `unwatchRunnable`, one sends addWatch and the other sends removeWatch.

I'll rename the classes to `FlightDetailWatchRunnable` and `FlightDetailUnwatchRunnable` and fix their Javadoc. I'll also update the field initializers. Other references to the old names probably exist elsewhere and still need a search. The `handler1` local always equals `handler`, so I'll drop it and post directly. That keeps the shared `runnable` local, which still removes the duplicated `postDelayed` call. Using `RESULT_OK` in place of -1 changes nothing at runtime and makes the comment mostly redundant.

Behaviour must stay the same. The 300 ms debounce still applies, and toggling quickly still cancels the pending opposite call. The result is still set on every toggle. A test should check that watch followed by unwatch within 300 ms sends only removeWatch, and that the activity result is RESULT_OK after any toggle.